Deleting suppliers on the suppliers screen trusts any reply from the server. If the session has expired and the server refuses the delete, the selected rows still vanish from both the active and the pending tabs, as if the delete had worked. The user is sent to login, but the list no longer matches what the server holds. A delete should remove rows only when the server confirms it. When it refuses, the rows should stay where they are and the usual refusal handling, such as the redirect to login, should still happen.

At present the delete callback in YJLUserSuppsFragment and in YJLUserSuppPendFragment dismisses the progress dialog in onResponse. It then walks the adapter's selection from the highest index down and removes each selected supplier from the list. It never looks at the body of the response. A refusal, such as an expired session, arrives as a normal HTTP response, so it takes the same path as a success and the rows are dropped locally.

The fix is to check the body right after dismissProgressDialog and return early when the call did not succeed. NetworkHelper.isSuccess(getContext(), response.body()) is the obvious check. It probably already handles the failure side effects, such as starting the login activity for an expired session, so each fragment needs only the early return. Hand-checking a status code in each fragment would repeat that logic and could miss the redirect. The progress dialog should still close before the check, so a refusal does not leave it spinning. The selection is left alone. I'd like to confirm how isSuccess treats a null body, because a failed parse would reach it.

Both fragments carry the same flaw, so both change in the same way. I should still check whether any other list screen deletes or edits through a similar onResponse that ignores the body. That can be a later task.

For the test in SuppliersJobsTest I register, complete a profile, and add two suppliers. The reason for two is probably so that one ends up in each tab, since each tab is expected to hold exactly one row. For each fragment type I store a valid token and open the suppliers screen. Then I swap SP_Token to an expired value, long-press the row, tap delete, and confirm the dialog. I read the fragment's progressDialog field by reflection and wait until it stops showing. At that point the answer has arrived. The test pins two things: the next started activity is YJLUserLoginActivity, and the adapter still holds its one row. I restore the valid session before the second tab so that it can load its list.